The player base path for API calls is resolved in several inconsistent ways across the authentication and wallet code. These include an environment getter, an endpoint object, a current endpoint and a base URL string, and some files even import from the wrong package. Every caller should derive the player base path the same way from the endpoint service's current environment.

Right now TokenApi builds MobileAuthenticationQ42LegacyApi with getPlayerBasePath(endpointService.getEnvironment()). Its sibling services reach the same value through different entry points. WalletService calls a member on getEndpoint(). AuthenticationApi2 passes currentEndpoint() or getEndpoint(), and imports both config.getPlayerBasePath and app.config.getPlayerBasePath. AccountApi feeds getBaseUrl() into the function. With that many paths to one value, a caller can quietly resolve a different base path than its neighbours.

I'm standardising on reading endpointService.environment and taking its playerBasePath property, imported from app.config. I'll keep the per-call construction, because the comments depend on the current path being read on every request so that an endpoint switch takes effect on the next call. The old getter variants on EndpointService probably have other callers that still need a look. A test should pin down that TokenApi hits the base path of whatever environment is current at call time, and that this path matches the one the other services use.